The safe zone management screen still relies on small helper classes with unreadable names, such as `z2.m_2` and `d.b_2`. It uses them to give the toolbar's "next" and "delete" menu items their spoken labels and to restyle the area name caption when the map switches between streets and satellite. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain and review. The screen should rely on the standard AndroidX compatibility APIs for these jobs and behave exactly as it does today. Other screens need the same cleanup.

Today `onCreateOptionsMenu` looks up `menu_delete_safety_area` and `menu_save_new_safety_area`. For each item that is not null, it passes the item and a localized string to `z2.m_2.a`. Judging from the strings, `area_management_next_button` and `area_management_delete_button`, that call most likely sets the content description that accessibility services read. In two places, the map style toggle handler and the setup code near the location callback, the screen wraps the caption `TextView` from `TimeLimitsBinding` in `new d.b_2(...)` and calls `.a(...)` with `SafePath_Text_Caption_ColorC` for streets and `SafePath_Text_Caption_ColorH` for satellite. That looks like a text appearance setter. The names reveal nothing, so anyone reading this code has to open the helpers to confirm what happens.

The straightforward fix is to call the AndroidX compat entry points directly. For the menu items that is `MenuItemCompat.setContentDescription(item, text)`, and for the caption it is `TextViewCompat.setTextAppearance(textView, resId)`. The companion inset listener gets the same treatment: `WindowInsetsCompat`, `Insets` and `WindowInsetsCompat.Builder` replace the opaque inset classes there. I could instead rename the helper classes in place. That would keep two parallel implementations of what the support library already provides. Calling the library directly removes the indirection and makes the intent obvious at each call site. I'm using fully qualified names so I don't have to touch the import block beyond these hunks.

Behavior needs care. `MenuItemCompat.setContentDescription` applies the description on API 26 and up, and below that it only works when the item is a `SupportMenuItem`. I should check that this matches what `z2.m_2.a` did on older devices. `TextViewCompat.setTextAppearance` uses the single-argument framework call on API 23 and up and the context-taking variant below. That should be equivalent, but I want to confirm that the old helper didn't also reset colors or other attributes. The null guards around both menu items stay as they are, and so do the image resource swaps, the `setContentDescription` calls on `mapStyleButton`, and the analytics `Type` entries.

Beyond this screen, other places probably use the same opaque helpers and need the same replacement. Once nothing references the old helper classes, they could be removed, but I'll check for remaining callers first. The inset listener's builder selection by SDK level now builds the same type in all three branches. That is harmless, but it could be collapsed later.

A test should confirm that after the options menu is created, the next and delete items carry the localized content descriptions. It should also cover both code paths that switch the style: with streets the caption uses the ColorC appearance, and with satellite it uses ColorH, checked through the resulting text color or style. For the inset listener, a test should feed in insets with a nonzero top and bottom. It should check that the view's top padding equals the top inset and that the returned insets have top zero while left, right and bottom are unchanged.